The hour-stamp code and activity navigation in FSActivity, FSReport and DTMain use needlessly roundabout expressions. Simplify them so they read plainly. Behaviour must not change. In particular, FSActivity still has to compare dates in exactly the "yyyy-MM-dd HH" form that FSReport saves.

FSActivity builds its current-hour string with new Date(new Date().getTime()). That only produces a second Date for the same instant, so new Date() gives the identical value. It then formats the result as "yyyy-MM-dd HH" and compares it with savedDateTime, so a run at 14:05 matches a report saved between 14:00 and 14:59 of the same day. FSReport's saveDoneHour uses the same redundant construction when it writes cfdateFSR. I simplify both together so the two formats stay visibly identical. If they drift, the same-hour check silently stops matching. The FSActivity.this.finish() call sits inside the activity's own method, so a plain finish() means the same thing. In DTMain, the throwaway intenthh variable can be inlined in both places where MicrophoneTestActivity is started.

None of this should alter behaviour, so I'm not introducing a shared helper or constant for the format. That would be a bigger refactor. Worth testing: with the format unchanged, a saved hour from the current hour still takes the already-cleaned path, and a different hour still leads to the scan.